Sending a completed survey sometimes crashes the app or leaves the form in the wrong state. This happens when the user leaves the answers screen, or rotates, before the server replies. The reply handler and the error path still need a context, string resources and the hosting activity after the screen is gone. The form should always be saved locally as sent or pending, whether or not the screen is still showing. Messages and navigation should only happen while there is a screen to show them on. A late reply must never take the app down.

In EncuestaCompletarRespuestasFragment, the send callback marks the form with getString(R.string.state_sended) and opens a DatabaseHandler on getActivity(). The error paths work the same way: onErrorSendingForm sets the state to pending with getString and builds the handler from getActivity(), and the bad-response branch also uses getString for its message. When the reply comes back after the fragment has detached, getActivity() is null and getString() on a detached fragment probably throws. The local write then fails or never runs. The form is not stored as sent, or is never returned to pending so that PendingPollsUploadWorker can retry it. The catch block then calls Toast.makeText with a null activity, which can crash in turn.

I will separate persistence from UI. The state strings and the DatabaseHandler will use ColmenaApplication.Companion.getAppContextAsApp(), which outlives the fragment, so insertFormularioCompleto and guardarFormularioDisponible run either way. I could instead return early when getActivity() is null at the top of the callback, as QuestionActividadFragment does. That would drop the state update, and here the state update is the whole point of the reply, so I keep the write and guard only the visual parts. Those are the Toast in onErrorSendingForm and the catch block, which returns before touching getString, Toast or getFragmentManager() when there is no activity.

Some edge cases remain. onErrorSendingForm still casts getActivity() to MainMenuActivity and calls setHaveToAskSaveQuestionary. When the fragment is detached, that call probably fails, and it runs after PendingPollsUploadWorker.schedule() has already been called. Whatever its catch does with that failure still needs a look. The loading view access and the trivia pop-back logic that follows also need checking for the detached case. The same pattern has to go into the sibling screens. In EncuestaFragment the bulk-send handler should use the application context, and its toasts should only show when attached. EncuestaDatosTecnicosFragment should still store the fetched form, but skip the fragment transaction and the toast when detached. The QuestionActividadFragment and RatingActividadFragment callbacks should bail out before touching UI.

A test should detach the fragment before the mocked reply arrives, then cover three cases. On a success response, the stored form should end up with the sent state and no exception should be raised. On a response carrying an error message, the form should be stored as pending and as available, and the worker should be scheduled. On a response that throws inside the handler, there should be no crash. A second group of tests should keep the fragment attached and check that the toasts and back-stack pops still happen as before.